The debug server view model keeps its default test version in a field with an unclear, numbered name (`currentVersion2`). It looks like a leftover duplicate and is easy to confuse with the `currentVersion` parameter of the OTA check functions. Rename it to say what it holds, with no change in behaviour.

In DebugServerViewModel the default test parameters are `currentAppName` and `currentVersion2`. The second is the default for the `currentVersion` parameter of both `checkOTAUpgrade` and `checkOTAUpgrade2`. The trailing "2" is unclear. It reads like a copy that should have been removed, and it collides with the parameter name, which is probably why the suffix was added in the first place. Renaming it to `currentAppVersion` pairs it with `currentAppName` and keeps it distinct from the parameter. I'd rather do that than rename the public parameter, because callers may pass it by name.

The field is private, so only this class can reference it. Both default-argument sites need updating, and I'll search the class for any other use. The value "1.0.0" and the request-guard logic stay as they are. No new test is needed. The existing behaviour of calling both check functions without arguments should still send "1.0.0".